In the MySQL query builder, and in its SQL Server siblings, the content-list and count queries build their keyword search with a counter simply called `i`. It is declared at the top of a very long method and used hundreds of lines later. It decides when to add UNION, gives each subquery alias its suffix, and triggers the fallback query when no keywords are found. The bare name hides all of this and is easy to confuse with loop indexes. I'd like it to have a name that says what it counts, with the generated SQL and parameters left exactly as they are.

Today the method declares `int i = 0` next to `sql` and `paramList`. In the CONTENT_LIST branch, a StringTokenizer splits the keyword on commas. For each token, the loop adds " UNION " and the repeated parameters when `i != 0`. It then appends a subquery aliased "N" plus `i`, increments `i`, and adds the trimmed token as a LIKE parameter. After the loop, `i == 0` means the keyword produced no tokens, and a single non-union SELECT is used instead. A second branch further down, the prefix-match query with `CONCAT(?, '%')`, repeats the same pattern with the same variable. So `i` is really the number of keyword tokens handled so far, and nothing about its name says so.

The fix is a rename to `keywordCount` and nothing more. I'm not splitting the counter into one local per branch or swapping it for a boolean. A boolean would lose the alias suffix, and moving declarations changes structure for no gain. I'm also not extracting a helper yet. Every reference must change together: the declaration, the `!= 0` check that starts a UNION, the alias concatenation, the increment, and the `== 0` fallback check. Missing one would either fail to compile or quietly read a different variable.

Before I rename, I need to check that no other `i` in this method means something else, such as an inner for-loop index. The SYSQLQuery code uses `j` for its inner loop, which hints at the convention, but the MySQL method still needs a look. For consistency I'll make the same rename in SYSQLQuery and MSSQLQuery. The MSSQL version also resets the counter to 0 before its second tokenizer loop and checks `!= 0` to close the T1 derived table, so those spots need renaming too. The edge cases stay as they are: an empty keyword, or one made only of commas, yields no tokens and takes the fallback branch, and surrounding whitespace in each token is trimmed.

A test should pin down that the SQL string and the parameter list are identical for each query type under three inputs: no keyword tokens, one keyword, and several comma-separated keywords. With several keywords, the test should cover where UNION goes, that the alias suffixes count up from N0, and that the category ID and content-type parameters repeat in the right order.